When a game-info template message is parsed, the PeldaTix controller already switches the game id, sends the round-change tips and publishes the new state as part of parsing. Parsing should only work out what the new state would be; the controller's state, its followed game id and the tips should change only when the template framework hands that value back as ready. Both the parse path and the direct room game-info path should keep producing the same state and the same tips, including closing the game when the game id is 0 or less.

Today `applyGameInfo` does everything in one place. It closes the game when `info.gameId <= 0`. Otherwise it stores `gameId`, picks the current `Opened` state if its game id matches, runs the reducer from `reducerByStateClass`, calls `sendStateTips` and then `setState`. The template parse method calls it whenever the info parses, then returns `state.value` in the `ParseResult`. So a parse that may be only a probe, or whose result is used later, mutates the controller immediately and fires UI tips, and the returned value is just whatever the controller holds at that moment.

I want to split the pure part from the effects. A `reduceGameInfo` function computes the next `PeldaTixGameState` from the info and the current state without touching anything. An `updateState` function does the effects: it follows the opened game's id, sends the tips, and calls `setState`. `applyGameInfo` becomes reduce plus update. The parse method returns the reduced state in `ParseResult`. An `onValueReady` override applies it through `updateState`. I could instead keep calling `applyGameInfo` and defer only the tips, but then parse would still mutate state, so splitting cleanly is simpler.

There are edge cases to keep straight. `gameId` is now derived from the `Opened` state being published, so a Closed state leaves it untouched, just as the early return did before. The old state for the tips now comes from `state.value` when it is `Opened`, and falls back to `PeldaTixGameState2.Idle` otherwise. When the incoming game differs from the current opened one, the tips now compare against the previous game's round rather than the freshly built one. That probably needs a look to confirm it is acceptable. Tests should pin down that parsing leaves `state.value` and `gameId` unchanged, and that `onValueReady` publishes the state, sets the game id and sends tips once. They should also check that a game id of 0 yields Closed through both paths.